The phone number country picker cannot compile against the token library. It refers to colour roles by names the colour tokens do not offer: primary and secondary text, a selected-row surface, and a pressed colour. Those roles should resolve to the tree's existing colours so the picker builds and draws in the page's palette.

This colour file already adapts token names to what other callers expect. borderColorOf passes a variant straight through, and tokenColor exposes resolveColor under the name the discovery landing imports. The country picker asks Token.Color's companion for textPrimary, textSecondary, surfaceSelected and pressed, and none of those exist. The fix is to add these as companion extension properties, in the same aliasing style. The two text roles map onto text_1 and text_2. The selected row has no obvious foundational colour, so I'll look it up as the semantic "surface-highlight", which means importing semantic from the tokens package. That key should probably be checked against the tree before I rely on it.

For pressed, I'm making it the plain content colour, text_1, rather than a separate pressed-alpha token. The ripple applies its own pressed alpha, so pre-dimming the colour would dim it twice. The picker also needs matching typography, spacing, icon and HawkinsText overloads, which land alongside this.

A test should check that each role resolves to the colour of its target token, and that surfaceSelected finds "surface-highlight" for the current theme.